The video playback engine no longer builds against the reorganized shared utilities. It still imports the logger from its old package, reads the signed-in user's qid through an accessor the user manager no longer offers, and asks the picture-quality manager for the current quality through a getter-style call instead of the property it now exposes. The engine should compile and behave exactly as before: discover gets 480p, other screens get the user's chosen quality, and lookups use the current user's qid. Until then, video playback cannot ship.

Right now VideoEngine imports LogUtils from log, resolves the user through UserManager.getInstance().qid, and gets the non-discover target quality from PictureQualityManager.getCurrentQuality(). It does the user lookup twice: once in getChapterForDiscover to get the qid, and once inside the IO block that calls ChapterRepository.getLastReadChapter with accountId. The shared code has moved underneath it. The logger now lives in app.util. Neighbouring callers reach the user through UserManager.getUser().qid. PictureQualityManager reads currentQuality directly as a property, both in its own defaults and in VideoViewModel. So this file is simply stale against those APIs.

I'm keeping the fix mechanical. I switch the import to app.util.LogUtils, call UserManager.getUser().qid in both places, and read PictureQualityManager.currentQuality. One alternative is a local wrapper that keeps the old call shapes, but that would just be another layer to keep in step with the shared code. It is better to match what VideoViewModel and WatchHistoryActivity already do. I leave the control flow alone. The discover branch still pins VideoQuality.LOW_QUALITY_480P, the speed still comes from VideoSpeedManager.getCurrentSpeed(), and the exo-cache shortcut stays as it is. PictureQualityManager's helpers such as getSourceUrl now take the chapter as a parameter instead of being extensions, so I should check whether this file calls them anywhere else. Any other callers in the project probably need the same update.

A test should pin down a few things. With isFromDiscover true, the target quality is 480p. Otherwise it equals whatever PictureQualityManager.currentQuality returns. The qid passed to getLastReadChapter comes from the current user, and so does the one used in getChapterForDiscover. Beyond that, the module should compile with no leftover references to the old logger package.